Two things go wrong on the Audio610390 screen. If playback is running and the user refreshes the list and then leaves the screen, the player can be left with the short, unexpanded playlist instead of the full expanded one. If the track info dialog is open when the activity is recreated and the list is still loading, the dialog dereferences a playlist that is still null. Both should work, and the screen's auto-play of the track given in the "AutoPlayTrack" intent extra needs test coverage.

In Audio610390_PlaylistManager, when expansion succeeds, AudioService.onPlaylistExpanded is handed partialPlaylist rather than the expanded playlist. If the screen is still in front, it probably pushes the full list itself. Once it has been stopped, the service is left with the partial list. The fix is to pass the expanded playlist there. Audio610389_PlaylistManager has the same mistake with rawPlaylist, so I fix it too. While I am in there, a failed load should record ERROR_LOADING. A cancelled expansion should not be reported as ERROR_EXPANDING.

The track info path in Audio610390 reads playlist.folder unconditionally. After recreate, the new activity reloads its list in the background, and the system shows the saved dialog again. At that point playlist is still null. The guard I want treats a null playlist like a missing folder and leaves the uri unchanged. I don't want to suppress the dialog, because the system will show it anyway. Audio610389 has the same dereference and gets the same guard.

Three tests go into Audio610390Test. The first taps row 0, serves the list, and triggers the refresh menu item. It then pauses and stops the controller, settles, and checks that AudioService's playlist has 5 items and is still playing. The second builds the activity with AutoPlayTrack set to 1 and expects playback of "Rura Silindung". The third holds AsyncTask work on a PausedExecutorService so the list load cannot finish early. It opens track info from the context menu, recreates, and calls showDialog(3) by hand, since Robolectric restores no managed dialogs. Then it runs the queued tasks and waits for the dialog's title view. Finally it asserts "Tano Batak", which proves the dialog survives the null window and then fills in.